When several permissions are requested together, the permission handler reports success as soon as the first one is granted, even if the others were refused. The callback should report granted only when every requested permission was granted, so callers never proceed without the access they need.

Right now onRequestPermissionsResult ignores requestCode and looks only at grantResults[0]. If it equals PackageManager.PERMISSION_GRANTED, responseCallback.onPermissionGranted() fires. So a request for, say, camera plus storage where only storage is denied still counts as a grant. The Javadoc even records that limitation. The fix is to judge every entry. I'll write a small helper that walks grantResults and returns false at the first result that isn't PERMISSION_GRANTED. Then I'll update the Javadoc to say "granted" means all of them were.

I'm keeping the grantResults.length > 0 guard. Without it, a loop over an empty array would return true, and an empty result (an interrupted request, probably) must still count as denied. requestCode and permissions stay unused. Tests should pin down four cases: all granted gives onPermissionGranted, any single denial in any position gives onPermissionDenied, an empty array gives denied, and a single granted result still gives granted.